The recommended-works feed crashes on some items. When a work has no painter attached, binding the avatar and tapping the avatar or name throw a null pointer exception. When a work has no image object, tapping it to open the detail screen also crashes. These records do come from the backend, so the feed must tolerate them. A missing painter should simply mean the tap does nothing. A missing image should still open the detail view, using a reasonable default size and no preview path.

In RecommendWorkAdapter, the avatar-binding code and the painter click handler each branch on share state. In their final else branch, both call works.getPainter().getId() without checking for null. The shared-user branches already guard with works.getShareUser() != null, but the painter branch does not, so a work without a painter throws. In the work click listener, `im` is dereferenced twice: once for getHeight()/getWidth() to compute the target height, and once for getOriginalPath() when building the WorkDetailActivity bundle. Both throw if the work carries no image.

For the painter, I'm turning the bare else into else-if works.getPainter() != null in both places. That matches the existing guard style on the share-user path, and it leaves the object_type/object_id tags unset and makes the click a no-op, which is better than inventing an id. For the image I don't want to block navigation, because the detail screen can still load by id. So when `im` is null I use the screen width as the height, giving a square, and pass an empty string as the original path. I'm assuming getBundle and the detail activity treat an empty path as "no preview", but that needs a check in WorkDetailActivity. A zero width with a non-null `im` is a separate matter that RatioUtils.divide presumably already handles.

Tests should bind and click items with a null painter and with a null image, and confirm there is no crash. For the null-image case, they should also check that the bundle carries height equal to the screen width and an empty path.